Customers cannot top up a prepaid number in the app. The payment flow has no working top-up screen, so those intents land on the "not implemented" screen. We need a real top-up screen. It should list the amounts available for a number and the customer's frequent recipients, and let the customer top up with a stored card.

PaymentAttacher wires presenters to payment screens. Today it has an attach for PayBillActivity, which builds a PayBillPresenterImpl from paymentApiService, the bill repository and a PaymentRepository. A top-up screen needs two backends. It reads offers and frequent recipients through TopUpApi, and it posts the top-up itself through the payment API. So I am adding an overload, attach(TopUpDetailActivity, TopUpApi). It builds a TopUpDetailPresenterImpl from the view, the attacher's own paymentApiService and the TopUpApi passed in. The activity already holds an injected TopUpApi, so passing it in keeps the attacher from needing its own top-up dependency.

Other pieces have to change with it. PaymentInjector needs an inject method for the activity. The javadoc on PaymentNavigatorImpl should stop listing top-up among the missing screens. The navigator's top-up intents probably also need a look. A test should check that attach sets a TopUpDetailPresenterImpl on the view. It should also check that a refused top-up surfaces the backend's error message.